Several parsing methods in the community data parser use local variable names that mislead or are plain typos. A JSONObject of notice groups is called "array". Three post-list strings are numbered postData, postData2 and postData3 even though each one holds a specific list (hot, good, care). The focus-user fields are spelled "fous". A loop-local ImageData is named "i", which reads like a loop index. A forum count is called "l". Please rename these locals so each says what it holds. Parsing behaviour, JSON keys and results must stay exactly the same.

In getMSGStateData, the parsed notice object is held in a local called array. It is a JSONObject keyed by the strings "1" through "11", or through "12" when hasEvent is true, and it is read with optJSONObject("" + (i + 1)). The name suggests a JSONArray. Anyone reading the loop could expect index access, when the code really does a keyed lookup with a null fallback for missing groups. Calling it groups matches the surrounding comments, which already talk about "notice groups".

Further down, the three post lists are read under the keys bbs_index_hot_post, bbs_index_good_post and bbs_index_care_post into postData, postData2 and postData3. Each string goes to Util.isEmpty and then to getModuleListData under the same key. The numbering hides which list is which. hotData, goodData and careData map directly onto the keys. Every key string and every putPostList call stays the same.

In the focus-user loop, fousUserid and fousname look like misspellings of "focus". The bean setters they feed are setFocusUserid and the related list, so focusUserid and focusName fit those. In the picture-list loop, the new ImageData is called i inside a loop that probably uses j or another index. Even if nothing collides, i reads like a counter. imageData is clearer, and the three field assignments and the list.add need updating with it. In the forum_arr loop, l is easy to mistake for 1 in the condition j < l, so forumCount is better.

I am only renaming locals, not restructuring. The three post blocks could become a loop over an array of keys, and that is tempting. But it would change the code's shape in a pure-rename task and would make review harder, so I leave them as three explicit blocks. I also keep the existing try/catch layout. The comments say a malformed forum entry ends the user list and that one unreadable picture element stops the list being set. Those behaviours stay exactly as they are, since only the names change.

The main risks are shadowing and missed references. Within its method scope, groups must not collide with another local. In the focus loop there is already an outer array variable (the JSONArray being iterated), which is another reason the notice method's JSONObject should not share that name pattern. imageData must not clash with a type or field name in that scope: ImageData is the class, and Java is case-sensitive, so imageData is fine. careData, goodData and hotData must not already exist in that method. I need to update every use of each renamed local inside its block and leave nothing pointing at the old names. The compiler will catch any I miss, because all of these are method-local. No other file needs touching, since none of these names are visible outside their methods.

Tests should confirm the output is unchanged. getMSGStateData should return the same list for inputs with and without hasEvent and with missing group keys. The home-page parse should still fill all three post lists under their keys. Focus users should keep their ids and names in order. Picture lists should keep url, width and height, with a missing size becoming 0. The forum list should still carry each fid and title. Existing fixtures run before and after the rename should give equal beans.